The UI content classes write the composite key hash through several different helpers. This dialog and a few others call one method on CateringUtils, the order screen calls an unclearly named helper in the data package, and the POS screen uses a separate KeyHashHelper. All of them do the same job with the same arguments. We want every screen, this reservation dialog included, to go through one shared entry point, so the behaviour lives in one place and stays consistent. Nothing visible to users should change.

In this dialog the content builds three nested layouts: an outer one, a column, and a row inside it. Each one has the same guard. When composer.getInserting() is true, or when composer.rememberedValue() differs from the current compositeKeyHash, compositeKeyHash2 or compositeKeyHash3, it calls CateringUtils.updateCompositeKeyHash with the hash, the composer, the hash again and the setKeyHash setter. Other screens do the same thing through other helpers. OrderContentLambda calls com.jalvavex.catering.data.a_2.o, and PosScreenLambda calls KeyHashHelper.applyKeyHash. Three names for one operation is the whole problem.

I am settling on CateringUtils.bindStatement as the single helper, because the other screens are moving to it as well. The name is not very clear about the job, but it is the shared one, so this file should follow. I keep the guard conditions and the argument order exactly as they are. Only the call target changes, in all three places. The import of CateringUtils is already here, so no import work is needed in this file. I still need to check that bindStatement's signature and body match what updateCompositeKeyHash did: the same argument order (key, composer, key, setter), with the setter applied to the key. If it does something else, every layout here would be updated wrongly without any error.

Other places need attention too. The remaining callers of updateCompositeKeyHash, a_2.o and KeyHashHelper should be moved over, and the old helpers removed only once nothing references them. A test should check three things: on first composition the hash is written once per layout; recomposition with an unchanged hash makes no write; and a changed hash writes the new value.